The constructor-dispatch code in AppData, and in the classes built the same way, calls its argument array `objArr`. The name says nothing about what the array holds: the init arguments whose slot 0 becomes the body-argument array and whose slot 1 is the constructor signature. Give it a name that states its role so readers can follow the hot-swap constructor path more easily. Behaviour must not change.

In AppData the array that `_access$dispatch` returns for "init$args" flows through three places under the same name. These are the special constructor that takes an InstantReloadException, `init`, and `initFromSignature`. `init` reads slot 0 as `bodyArgs` and passes the whole array to `initFromSignature`. That method casts slot 1 to the signature string and switches on its hash. Calling the array `objArr` hides all of this. I am renaming it `initArgs` in each of the three places. The name points at the "init$args" dispatch it comes from and sits well next to `bodyArgs`.

I am choosing a plain rename over adding helpers or accessors for the slots. The slot indexing is the same in every class that uses this pattern, and I want the code's shape to stay identical. BuildConfig, Logger, WebJavascript and MainActivity$1 get the same rename so the pattern reads the same everywhere. Comments that mention `objArr[1]` or `objArr[2]` also need to say `initArgs`. Nothing about dispatch order, slot use or the exceptions thrown changes, so existing behaviour tests should pass unchanged. A compile of all touched classes is the main check.